In LiveStreamAdapter, the stream background image is set through Glide using single-letter imports and constructors (`i()`, `z(14)`) from `com.bumptech.glide.load.d.a`. The intent is a center crop with rounded corners, but that cannot be read from the code. It should use Glide's public, readable transformation names so the code is maintainable and matches the library API.

Right now the view holder loads a ColorDrawable built from the item's color. It applies two transformations whose classes are `i` and `z`, imported from `com.bumptech.glide.load.d.a`. From the call `z(14)` and the visual intent, these are probably the center-crop and rounded-corners bitmap transformations. I'll swap in `CenterCrop()` and `RoundedCorners(14)` from `com.bumptech.glide.load.resource.bitmap`. The order stays the same and so does the radius of 14, so the rendering should not change. I'm not adding a RequestOptions object or changing any other part of the load chain, because the goal is readability, not different behavior.

The same cleanup is happening around the codebase. Picasso's `t` becomes `Picasso`, `a()` calls become load, resize, transform and into, and the BottomSheetBehavior and CustomTabsIntent.Builder calls get their named setters. Other single-letter Glide usages probably need the same pass. I should confirm that these class names resolve against the Glide version the project uses. A quick visual or instrumentation check that the background still renders cropped with rounded corners is enough to confirm this.